`h_2` exposes two versions of the message screen `b`: the normal composable and a hand-written "compiled shape" overload that also takes a composer and a changed flag. The extra overload duplicates the screen and makes calls to `b` harder to read. Callers should reach the screen through the composable alone.

Today `h_2` has a `@JvmStatic` function, renamed for the JVM to `bCompiled`, with the parameters title, subtitle, painter, buttonLabel, onClick, composer and changed. It passes the composer to `app.compose.invokeComposable` and there calls the composable `b` with the first five arguments. `changed` is accepted but never used. So the overload is only a thin wrapper that copies the compiler's calling form by hand. Anyone who sees two `b` overloads side by side could easily pick the wrong one.

I am deleting the wrapper rather than fixing it, for example by wiring `changed` through. Nothing in the wrapper adds behaviour. Keeping a hand-made copy of a signature the compiler produces invites drift, and the composable `b` stays as the single entry point. A related file now imports a `b` from `io.ktor.util.pipeline`. How that name resolves next to this screen function still needs a look.

Before deleting, I have to search the project for callers of `bCompiled`, including Java callers that use the JVM name. I also need Kotlin calls that pass a composer and `changed`, and move them to the composable. A test should show that the message screen still renders its title, subtitle, image and optional button, and that onClick fires when the button is pressed.